The chat editor's top bar is themed from the editor key's id, while the other editor screens theme it from the editor key's configuration and set an explicit default style. The chat editor should follow the same convention so its top bar looks consistent with the other screens.

Right now `ChatEditorActivity.initView` sets the gnb compose content inside `SEScreenAppCompatTheme(params.editorKey.id)`, so the theme gets only the key's identifier. Other screens such as `WebtoonEditorActivity` already pass `editorKey.config`, and they are also moving to a two-argument form that takes a style. The theme signature is probably changing to take the config plus a style. If so, the id-based call in the chat editor no longer fits and would resolve styling differently from its siblings.

I'll pass `params.editorKey.config` and `DefaultStyle.Default`, mirroring the webtoon editor exactly, and import `DefaultStyle`. I could keep an id-based overload, but that would leave two ways of resolving theme config, and the other call sites are being updated together anyway. Any remaining single-argument callers still need a look. A test or screenshot check should confirm the chat editor gnb renders with the config-driven colors and the default style, matching the webtoon editor's gnb.